The class circle feed has several problems. When a post is pending or has failed to send, the feed never refreshes from the server after showing cached data. When load-more fails, the footer keeps its no-network text instead of going back to normal. If the server returns an empty page, the feed crashes. The cache is also read and deleted under the class id but stored under the student id. As a result, cached rows pile up, or stale rows stay after the feed is emptied. The feed should refresh reliably, handle empty pages, and keep exactly one cache entry per student.

After showing cached rows, the code only calls getDateFromNet with flag 1 when senddingBean is null or its statue is 0. So if a post is still sending or has failed, the background fetch never runs and the user is left with stale cached data. The guard exists so the rebuilt list cannot drop the pending row. The better answer is to have the flag 1 rebuild put that row back, not to skip the refresh. I plan to call getDateFromNet unconditionally and update the comment to match. Before relying on that, I need to check that the flag 1 path really reinserts senddingBean when its statue is not 0. If it doesn't, the pending or failed post would disappear from the list.

Second, when load-more fails, the code removes footBean and appends it again so it moves to the end, then refreshes. The comment says this is meant to clear the no-network text. But footBean.moreData is never reset, so the footer probably keeps whatever state it had. Setting moreData to 0 before appending it again puts the footer back in its normal state. I'm assuming 0 is the plain state, because 2 is documented as the end-of-list footer. I'll confirm that against the adapter's footer handling.

Third, both the flag 1 success path and the load-more path read lastItemDate with data.get(data.size() - 1). Those paths only check that data is not null. An empty list, which the server can return when there are no more posts, throws an index exception. I'll guard both reads with a size check. On an empty page lastItemDate keeps its previous value, which is the right cursor for the next request. addAll on an empty list is harmless. In the load-more path, the existing short-page check (fewer than 10 rows) should then append the end footer.

Fourth, the cache lookups pass currentClassId to queryListByLessonId. The bean being written is built with setStudentId(currentStudentId) and type 1. If the query's second argument is matched against the stored student id, which the write path suggests, the lookup never finds the existing row. The update branch is then skipped and a new row is inserted on every refresh. The same mismatch affects the two delete paths that run when the list becomes empty, or holds only a footer or header entry (type -1 or -2). Those deletes find nothing, so a cleared feed comes back from cache on the next open. I'll switch all three lookups to currentStudentId. Any other caller of queryListByLessonId in this class should also be checked for the same mismatch.

I'm not touching the DB server API itself. Changing what the query matches on would affect other callers, including homework entries distinguished by type. Making the callers consistent with how rows are written is the narrower fix.

Tests should cover these cases. A cached load with a failed senddingBean still triggers the network fetch and keeps that row. A failed load-more leaves the footer with moreData 0. An empty data array on first load and on load-more does not crash and leaves lastItemDate unchanged. Two successive refreshes for one student leave exactly one cache row. Deleting the last post removes that student's cache row.